Two problems on the lesson page. Choosing the code font option reloads the page, but the code keeps its old font style, so the option does nothing visible. Tapping a link to another site is often swallowed silently when it should ask whether to open it externally. Both should work: the font option should switch code between normal and italic, and off-site links should ask first, with "no" opening nothing.

In LessonMenuListener the font option flips AppState.fontStyle and builds a new MarkdownStyles, because that class reads fontStyle only in its constructor. Nothing attaches the new object to the markdown view, though, and the old one stays, so the reloaded page still carries the old font-style rule. Swapping the reference is not enough. I have to remove the old stylesheet from the MyMarkdownView with removeStyleSheet and add the new one with addStyleSheet before the reload. Adding without removing would leave both rules in the page. In LessonWebViewClient the off-site branch tests AppState.selectedUrl instead of the clicked url. If that saved URL is empty or not http, which is probably common, every off-site click is consumed and no dialog appears. The check should test url itself with the same three conditions: not http, contains githubusercontent, or ends with export=download.

Tests pin both. For the font, a premium user opens a lesson, sees "font-style: normal" in the pre code rule, picks the menu entry, and the page then has "font-style: italic" and no "font-style: normal" left, which proves the old sheet is gone. setUp has to reset AppState.fontStyle to "normal" so tests don't leak into each other. For links, tapping an other-host link shows the external_link dialog. The negative button dismisses it and starts no activity.